The media viewer does not build. The fragment and other code read a page holder's media type as the property `mediaType`, but the base view holder declares it as an abstract function. Callers and declaration need to agree so the viewer compiles and pages behave as before.

Right now MediaPlayerBaseViewHolder declares `abstract fun getMediaType()`. Its own bind logic calls it to choose the center action button's drawable, with VIDEO getting the play icon. MediaPlayerFragment reads `currentViewHolder?.mediaType` in several places, such as the system-bar hiding runnable and the menu visibility checks. In Kotlin, a Kotlin-declared function is not exposed as a property, so those reads do not resolve. The fragment is also being adjusted to call `isPlaying()`, `setPlaying()` and `getFirstMessageIndex()` as functions, so I am aligning every call site with how each member is actually declared.

I am turning the declaration into `abstract val mediaType` rather than rewriting the fragment to call `getMediaType()`. The property form matches how the fragment already uses it, and it needs no setter. The internal `when` switches to `mediaType`. The photo and video holders probably override `getMediaType()` today, and each one needs to become `override val mediaType`, so they still need a look. Behaviour should not change. A check should confirm that a video page still shows the play icon after its file finishes downloading, and that the menu still hides "open in" for photos.